ShadowCornerButton reads its XML attributes (text, icon, text colour, shadow radius, shadow colour, shadow alpha) by bare numeric positions in two styled-attribute arrays. Nothing ties a number to the attribute it means. If an attribute is added or reordered, values silently land in the wrong field. Each read should name the attribute it wants, so the code is readable and survives styleable edits. Several other custom views need the same fix.

Right now the constructor gets one TypedArray from AudioRecordStyleable.ShadowCornerButton and one from ShadowCornerButtonShadow. It then pulls values by literals: 2 for text, 4 for the icon, 1 for text colour and 3 for shadow colour from the first array, and 28 and 26 from the second for radius and alpha. The comment only restates those numbers, and a reader has to count entries in the styleable to check them. Since the indices follow declaration order, inserting an attribute breaks the mapping without any compile error. I'll replace each literal with the matching R.styleable index constant: ShadowCornerButton_scbText, _scbIcon, _scbTextColor and _scbShadowColor, and ShadowCornerButtonShadow_shadowRadius and _shadowAlpha. The comment will name attributes instead of positions. Defaults stay as they are.

I'm keeping the AudioRecordStyleable arrays instead of also switching those, to keep the change small. That only works if each array lists its attributes in the same order as the generated declare-styleable, which I still need to confirm, especially for the shadow array where the indices are high. The same pattern gets applied to SettingItemView, MiddleLineTextView, FixAspectRatioFrameLayout, WaveView2, MomoPullRefreshLayout's refresh style and KeyboardLinearLayout. The files that don't yet reference the app's R class need that import. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value, plus the defaults when the attribute is absent.